Loader ids are scattered across the fragments as bare integers, from 1 through 8. Nothing shows which ids are taken, so a new loader or an edited one can quietly reuse an id and collide with another loader on the same LoaderManager. Give each loader one clearly named id, kept in one place.

TopicsGridFragment calls getLoaderManager().initLoader(7, null, this) in its setup, right after it sets the JdTopicsListAdapter. The other loader fragments do the same with 1 through 6 and 8. CitationListFragment and ConferenceSessionsListFragment also run getLoader, initLoader and restartLoader on the activity's LoaderManager. Nothing ties these numbers together. With ids on both fragment and activity managers, a repeat is easy to miss, and if one happens, initLoader can hand back a loader that belongs to another fragment.

I will give SciApplication one named constant per loader, here LOADER_ID_TOPICS_GRID, and use it in place of the 7. The values must stay as they are so the loaders behave the same. Inline comments that name a number, such as "Loader id 4", need rewording. I could have used a per-fragment constant or an enum. I am not doing that because a per-fragment constant hides the other ids, and initLoader takes an int anyway. A test should check that all the constants are distinct.